Across many screens, RecyclerView layout managers are built with a bare `1` as the orientation argument to `LinearLayoutManager`. Readers have to remember or add comments saying "1 is vertical". Orientation should read as self-explanatory everywhere, with no change in how any list lays out.

Today `ListObserver` sets `fragment.binding.itemList` to a `LinearLayoutManager` built with orientation `1`. Several other classes do the same thing, including `AlbumListFragment`, `AlbumFragment`, `ShopMainFragment` and `PlayerVideoObserver`. Some of them carry comments like "1 is vertical orientation" only to explain that magic number. The fix is to pass `LinearLayoutManager.VERTICAL` instead. Since that constant's value is 1, behaviour is unchanged and only readability improves. I prefer the library's own named constant over a local constant or a comment. It is the canonical name, and it doesn't need to be kept in sync.

The same replacement has to be made at every `new LinearLayoutManager(…, 1, false)` call site. I need to keep the reverse-layout argument at `false` and leave adapters and visibility handling untouched. Any leftover "1 is vertical" comments can then go. No new test is really needed, but a quick look at each list should still show vertical scrolling.